Data-type codes such as 109 for log files and 108 for attributes are written as bare integers wherever the logical manager is queried. That makes lookups hard to read and easy to get wrong. These call sites, CmdCreateLogFile included, should use a named, shared definition of each data type instead.

In CmdCreateLogFile, when it walks the candidate files, it skips unreadable or disallowed ones. For the rest it asks the DataManager for an existing LogFile by calling findByName(109, file.getName()). If one exists it builds an update instead of adding a new log file. The 109 only works because it matches what LogFile.getDataType() returns. The same bare number appears in the file table editor, the assumption delegate, the PDF export iterator and ModelTableLogFile. 108 for attributes and 48 for the tree barrier attributes are scattered the same way. Nothing ties these literals together, so a typo or a renumbering would quietly make lookups return null.

I'm introducing a constants holder in Cvt.Logical, DataTypes, with FILES, ATTRIBUTS and ETREE_BARRIER_LAWS. I'll swap every literal for those names, starting with LogFile.getDataType() so the definition and its uses share one source. Here that means one import and one argument. The values must stay identical, so behaviour doesn't change. A test should check that DataTypes.FILES equals LogFile's data type and that findByName still finds an existing log file by name. Other bare type numbers elsewhere probably still need a look.